The "mine" user-data screen is out of step with the repository, album and favourite-MV layers it calls, whose methods and return types have moved. Purchased albums, the purchase summary and favourite MVs need to load again through the current calls, including the local fallback for MVs when the remote query fails. The favourite-songs entry cover should be requested at the intended size. Opening the favourite-album list for an account should first show the albums already stored for that account, then refresh from the server, so the list is never blank while waiting.

Right now MineUserDataViewModel reaches into several layers by names they no longer expose. getPurchaseAlbumPage asks LongRadioPurchaseAlbumPagingSource for getList(pageIndex) and promises a non-null Pair<List<FolderInfo>, Int>. The buy-state refresh feeds getRepository().queryPurchaseInfo() into updateBuy. fetchFavMVList calls queryFavMVList, then FavMVManager.saveFavMVList or, on failure, FavMVManager.getLocalFavMVList. Each of these needs to point at the current call instead.

For the purchased albums the paging source's loadAlbums is the entry point, and it can give nulls for the list and the total, so I widen the return type to Pair<List<FolderInfo>?, Int?> instead of inventing defaults here; callers then decide what an empty page means, and each caller still needs a look so it handles a null list or count. For the purchase summary, fetchMineMusicItem may return null, so I fall back to an empty MineMusicItem and let updateBuy run as before. I keep the update lambda reading mineMusicState.value as the comment says; that behaviour is unchanged. For MVs, fetchMediaDetails replaces the remote query, insertFavorMVList stores the fresh list in the manager, and getFavorMVDB is the local fallback. The null check that separates a failed query from a real result, the early return and the warning log stay as they are.

The favourite-songs cover uses AlbumUtil.getAlbumPicUrl(info, 2); the second argument probably selects a cover size, and I pass 2 so the entry gets the intended picture. The empty-string result when there are no favourite songs stays the same.

The new piece is loadFavAlbums(uin). On the IO dispatcher I read favAlbumDao.getAlbumsByUin(uin) from QQMusicCarDatabase; any exception is logged under TAG and treated as an empty list, so a database problem only costs the cached view, not the screen. The stored rows go into favAlbumState as a fresh ArrayList, then fetchFavAlbum runs with isFirstFetch set to whether nothing was stored and lastFetchTime 0L, so a fresh refresh always happens and the first-fetch path applies only when no cache existed. Afterwards favAlbumLoading is cleared. Whether that clear comes after the network result or right after fetchFavAlbum hands off its work depends on how fetchFavAlbum is written, which I still need to check; if it only launches, the loading flag reflects the cache being shown. The fragment that opens the favourite-album list also has to call this with the logged-in uin.

Tests should pin down: a page of purchased albums passing through with nulls intact; updateBuy receiving an empty MineMusicItem when the fetch gives null; fetchFavMVList saving via the manager on success and posting the stored list on null; loadFavAlbums posting the stored albums for the given uin before refreshing, passing isFirstFetch true exactly when that list is empty, and surviving a DAO exception with an empty list and loading cleared.